The purge schedule type now lives in the materialized-view setup package, and the new ReplicationSite returns it from there. MVSiteSetupBean still expects the old util-package type, so the MV site setup no longer compiles against it. It should use the relocated type so the MV setup builds and works again.

In MVSiteSetupBean, two methods declare a local of fully qualified type oracle.sysman.emo.dist.advRepl.util.PurgeSchedule. One takes the value from site.getPurgeSchedule() and calls getSchedule() on it to get an ARScheduleBean. The other declares it null and fills it while building the summary. The new ReplicationSite stores and returns a PurgeSchedule from oracle.sysman.emo.dist.advRepl.setupmv, so assigning that result to the util type no longer type-checks.

The smallest fix is to change those two fully qualified declarations to the setupmv type. The file spells the type out in full at each use rather than importing it, so I keep that form instead of adding an import. Nothing else in this method should need to change. The other users (MVSiteSetupCommandHandler and the classes that import PurgeSchedule) are being moved to the same type. I still want to search the project for any remaining use of util.PurgeSchedule. For testing, the main check is that the project compiles. Beyond that, the summary for an MV site should still show the schedule's values as read through getSchedule().